The library's own device type is called `Device2`. The name says nothing, and some files import it under aliases such as `InternalDevice` or `Device`, so the same class goes by different names across the codebase. Give it one descriptive name that every file uses consistently.

`ConnectionFactory.create` takes a `Device2` and switches on its type. It builds a `SerialConnection` for `SerialDevice`, a `TcpConnection` for `TcpDevice`, and throws `UnsupportedOperationException` for anything else. `Device2` is the abstract base in the session package. It holds the name and a serial number that stays unknown until the device info is read. The "2" explains nothing. The mapper already imports it as `InternalDevice` to keep it apart from the public `Device`, and `TransactionsFetcher` imports it as `Device`, which is confusing. So the fix is to rename the class itself to `InternalDevice` and drop the aliases, rather than adding more.

This is a pure rename with no change in behaviour. Every user has to move along with it: `DeviceProtocol`, `DeviceSession`, `ApiClient`, `SerialNumberManager`, `TransactionsFetcher`, the mapper, `BaseLibrary`, and probably others I still need to check. Here only the import and the parameter type change, and the `when` branches stay as they are. Tests only need to compile and keep passing. One case worth pinning down is that an unknown subclass still throws.